The Lollipop floating action button implementation does not build. It extends a base class and uses shadow, ripple-colour and border-colour helpers that the project's current Material Components setup does not provide or does not expose to our package. I want this class to compile against the Material Components library and the project's own FAB base class, while behaving the same: tinted shape background, elevation overlay, optional gradient border and a ripple whose colour can change in place. Until it builds, the FAB cannot be used on Lollipop and newer devices.

Today LollipopFabImpl imports FloatingActionButtonImpl from the library's floatingactionbutton package and builds on names like ShadowConfig, ShadowDrawableWrapper, ColorStateUtils.toRippleColor, ColorResolver and BorderColors. It also calls sc6QEFwOPw on the shape drawable to set up the elevation overlay. The library's own FloatingActionButtonImpl is probably not accessible from our package. The other names probably do not resolve either, so the class cannot compile. The logic is fine, though. It applies tint mode, sets up the overlay, and builds a content background that gains a border layer only when the width is above zero. It then wraps that background in a RippleDrawable with a null mask, so the ripple is clipped to the content layers, and stores the same ripple in both yMjAn91fZa_8 and ffSJUM4EL2_6.

The fix is to point every dependency at something real and keep the behaviour. The project now has its own FloatingActionButtonImpl in the same package, so I can drop the library import and extend that. Its constructor takes a FloatingActionButton and a ShadowViewDelegate, so my constructor must take a ShadowViewDelegate too. It holds the shape drawable as a MaterialShapeDrawable and its factory method iItQmxajY1 returns one. So StatefulShadowDrawable should extend MaterialShapeDrawable, and my override of iItQmxajY1 has to return that type. The overlay setup becomes MaterialShapeDrawable.initializeElevationOverlay, which is the library's real entry point for this.

I could write small local helpers for the ripple colour and the border colours, but the library already has both. RippleUtils.sanitizeRippleDrawableColor turns the FAB's ripple ColorStateList into one a RippleDrawable accepts. I use it in both places that build or recolour the ripple so creation and updates stay consistent. RippleUtils may be marked as library-internal, so lint could warn, and I should check whether that is acceptable here. The border colours come from the library's design_fab_stroke_* colour resources, read with ContextCompat.getColor. The library names them top and end. ShapeBackground's setGradientColors takes top outer, top inner, bottom outer, bottom inner, in that order. So the "end" resources go into the bottom slots, and I have to keep outer and inner in the right positions.

Edge cases. The ripple colour can probably be null, and I expect the sanitising helper to cope with that, though I should confirm. The non-Ripple branch of V4EaYFyG5F still falls back to the parent, which tints the drawable if it is present. The base class casts the view to FabView, so anything that builds this class with a plain FloatingActionButton will fail at runtime. Callers need checking. Preconditions.checkNotNull stays around the shape model in both the border and shadow drawable paths, so I need the androidx import for it.

Beyond this file, SurfaceOverlay is moving to MaterialAttributes and MaterialColors in the same spirit. The call sites that construct LollipopFabImpl need to pass a ShadowViewDelegate now. Anything that referred to the old shadow drawable type should expect a MaterialShapeDrawable.

A test should construct the implementation around a FabView with a stub ShadowViewDelegate. It should call sAJ7H5g9Mm with a tint, tint mode, ripple colour and positive border width. Then it checks that yMjAn91fZa_8 is a RippleDrawable, that ffSJUM4EL2_6 is the same object, and that the border uses the four design_fab_stroke colours in the right slots. It should repeat with border width zero to confirm no border layer is kept. It should call V4EaYFyG5F with a new colour and check the ripple is updated rather than replaced. Finally, it should check that iItQmxajY1 returns a StatefulShadowDrawable.